The phone system tests are flaky because they rely on fixed sleeps. Hanging up the modem call in teardown just sleeps and assumes the call is gone. The emergency-number-at-SIM-PIN-prompt test can type before the prompt's field is ready, or have the prompt covered by the launcher's delayed resume. These tests should wait on the actual conditions so they pass reliably.

Right now `hangUp` sends "hangup" to the modem console and then sleeps 1500 ms, hoping the telephone app has torn the call down. On a slow run a leftover call leaks into the next test. The emergency test waits for a `TextInputAlertWindow` to be in front, sleeps 300 ms, types the emergency number and presses widget -2. That leaves two races. The launcher's resume probably arrives some time after boot and puts its `ScreenWindow` over the prompt. Typing can also start before the PIN field has focus, so characters are lost. Fixed pauses only hide these races; they don't remove them.

For teardown I'll wait until `PhoneController.GetCountInProgressCalls()` reaches zero, since that is the state the next test depends on. For the emergency test I'll first bring the launcher to the front and wait until it is the current bundle with a `ScreenWindow` in front. That way its deferred resume has already happened before `askForPIN` runs. I keep a short pause inside that condition so the resume has a chance to land. After that the prompt should be in front right away, so I assert that instead of waiting. Then I wait for the prompt's focused child to report focus, type, and confirm that its text equals the emergency string before I submit. The test should still show the modem dialing that number and the phone coming to the front.